The event list Compose file imports Arrangement, Divider, MaterialTheme, Text, TextStyle, FontWeight and Alignment from short packages such as A, P, P0, U0 and j0. These probably resolve nowhere in the project, so the screen doesn't build. It should compile against the regular Jetpack Compose libraries.

Most of this file already imports Compose through real androidx paths, such as androidx.compose.foundation.clickable and the layout Box and Column. A handful of symbols instead come from single-letter or letter-digit packages (A, P, P0, U0, j0). The purpose of those packages is unclear, and they probably don't exist among our dependencies, so every use of these seven types fails to resolve. No logic needs to change here. Each import just needs to point at the package that really defines the type: Arrangement in foundation.layout, Divider, MaterialTheme and Text in material, TextStyle in ui.text, FontWeight in ui.text.font, and Alignment in androidx.compose.ui.

I could add shim packages or typealiases named A, P and so on, but that would spread the confusion rather than remove it. I'm choosing material rather than material3 because Divider and Text are referenced by those names. The other form and messages files getting the same cleanup use androidx.compose.material too, so this keeps them consistent. I still need to check that the call sites' parameters match the material signatures. The sibling files need the same import fixes, so the module should compile as a whole. The main check is a clean build. A simple composition test of the event list would confirm the types are used correctly at runtime.